Several Robolectric test classes each keep their own private copy of the same view-tree text search: one checks whether any TextView contains a string, another finds the TextView whose text matches exactly. These copies should be shared from the common test session helper so the tests stay consistent and stop duplicating code and imports.

Today BankTestSession only has a private shownWithText. It walks the tree, skips any view that is not shown, and returns the TextView whose text equals the given string. Meanwhile MoveMoneyTest, ETransferSendMoneyTest, PayBillsTest, AlertsTest, ContactsFragmentTest and SettingsViews each define a near-identical recursive helper, named contains, holds, holdsText or find, over TextView and ViewGroup. I want one public "contains" walk and one public "exact match" walk in BankTestSession. Both should ignore visibility, because the callers search a dialog's decor view or a fragment's root, where a shown check could hide text the test is after. I'm also making shownWithText public so callers can choose the strict version.

I'm keeping the two semantics apart, substring versus equality, because callers use them differently. Merging them would change what the assertions accept. Each call site switches to the shared helper, and the android.view and android.widget imports that become unused go away. SettingsViews needs a new import of BankTestSession. The existing dialog and top-alert tests should pass unchanged, and that confirms the behaviour is the same as before.